The header for product reviews is built with the wrong dependency. Its factory provides the general reviews service, but the header needs the geo-specific review features so it can render region-dependent parts next to the Q&A features config. As a result, the header cannot show what a given region supports. The factory should supply the presenter with what it actually renders from. The header should also bind to the product review, not the bare product.

At present ConfigFactory is a Dagger-style Factory for ProductReviewsHeaderPresenter. It holds two providers: one for ProductReviewsQuestionsAndAnswersFeaturesConfig and one typed as reviews.ProductReviewsService. It passes both into the presenter's constructor through newInstance. The presenter's bindLayout hands productReviewsAndQandAFeatures and productReviewsGeoSpecificFeatures to layout.bindReviewHeader. So the presenter's second constructor argument is the geo-specific features object, and the service type the factory is wired with doesn't match.

I'm retyping the second provider and parameter to ProductReviewsGeoSpecificFeatures from app.reviewsgeo, and replacing the old import. That covers the field, the private constructor, create, and newInstance. I'm keeping the parameter name serviceProvider and the overall shape of the factory so the generated-style API stays the same for callers. Renaming the parameter would be clearer, but it would widen the change for no behavioural gain.

Other places need to follow. Whatever module binds a ProductReviewsService into this factory has to provide ProductReviewsGeoSpecificFeatures instead, and that binding needs checking. In the presenter, bindLayout passes model.productReview instead of model.product. That probably means ProductReviewsHeaderModel and bindReviewHeader change as well. Those signatures still need a look.

A test should build the presenter through ConfigFactory.create with stub providers. It should then check that bindLayout forwards the geo-specific features instance and the model's productReview to bindReviewHeader.